The feedback screen's adapter still reads the message's avatar, picture, text and timestamp under their old field names. The feedback message model now uses other names, so the adapter no longer matches it. Wanted: the feedback list builds again and shows each message's avatar, picture or linkified text, and the day-change time exactly as before. Other screens are being moved to the same new model names.

In bindView, FeedbackAdapter reads item.avatarUrl for the profile image when item.type is not above 1, and item.imageUrl for picture messages. Text messages go through linkifyUrls with item.content. The time row parses item.time for the current row and, when the cursor position is above 0, for the previous row fetched through getItemAt(idx - 1). The feedback item type probably now exposes these values as profile, image, text and date. That would match the wider rename where Channel.imageUrl becomes image in the channel grid, the explore card and the user-guide screen. So the adapter has to follow the model, and I only swap the field reads. I don't add aliases or getters on the model, because that would keep two names alive and go against the rest of the rename.

The behaviour stays the same. Types above 1 still get the app logo, others get the weibo_icon default plus the profile URL, with the same size argument 3 and flag true. The image message keeps its click listener. The first row never shows the time, and later rows show it only when their calendar day differs from the previous row's. Both date reads must switch together, or the comparison would mix fields. Other users of the feedback item's old names still need a search. A test should bind a text row and an image row, and should check that the time shows on a day change and stays hidden for two messages on the same day.